The doctor-centre tests and the service-plan tests each keep private copies of the same view and screen helpers. These cover starting the screen a click opens, waiting for frames until a condition holds, reading a row's second text, and finding a view by type or by text. On top of that, the service-plan tests repeat the same click-row-and-wait-for-detail block many times, and the first-open-with-price-80 block twice. The duplication makes the tests harder to read and easy to let drift apart. Both test classes should share one set of helpers, and the repeated steps should read as single named actions. Test behaviour must not change.

Right now ServicePlanTest defines its own private static started, shown, secondText, find and findText. DoctorCentreTest in the same package has word-for-word copies of each. started takes the next started intent from the shadow activity and skips intents without a component, since permission requests are started too. It builds the activity with Robolectric and settles. shown loops in TestSupport.waitFor, idling the main looper for 20 ms a turn, so layout has frames in which to run. The finders walk the view tree recursively, and secondText reads a private field called "secondText" by reflection.

Any fix to one copy, such as the permission-intent skipping, has to be made again in the other, or the copies drift. I'll move all five into a package-private final class, Screens, in com.zd.yuyidoctor.doctor, with a private constructor. Both test classes then pull them in through static imports. Because the call sites stay unqualified, every test body keeps reading exactly as before. I could have used a shared abstract base test class, but these helpers hold no state, and a base class would tie the two runners' setup together for no gain. Static imports keep each class free-standing. The bodies move over unchanged, apart from using Looper, Duration and BooleanSupplier by import rather than fully qualified names.

Inside ServicePlanTest, the sequence of clicking list.getChildAt(row), waiting until server.lastRequest("doccenter/serviceplandetail") is non-null, then settling comes up over and over. It appears in the switch test, the refusal test, first-open, the edit test, the closed-plan test, the price test and the nothing-chosen test. I'll make it an instance method, openDetail(list, row), which has to be an instance method because it reads the server field. The first-open steps also repeat in the same form twice. Those steps turn the open switch on, take the started setup screen, type "80" into et_price, click btn, and wait for "doccenter/frequencyortime" and settle. They become firstOpenWithPrice80(plans), which returns the setup activity. planPrice_atLeastOne starts the same way but then checks the price rule itself, so it keeps its own switch click and started call and only uses openDetail.

There is an edge case in the waiting. openDetail waits only for a detail request to exist, not a new one. So a second call within one test would pass at once on the earlier request. That is exactly how the inline code behaved, and each test opens the detail only once, so I'll keep the same semantics rather than quietly changing them.

Besides the new Screens class and ServicePlanTest, DoctorCentreTest loses its copies and gains the same static imports. Its now-unused imports need removing (Intent, Looper, Duration, BooleanSupplier). In ServicePlanTest, ViewGroup and java.lang.reflect.Field go. I'll check that DoctorCentreTest still uses Field elsewhere before touching that import. The follow-up package has its own shared helpers too, but those live in a different package with different needs, so a separate class there is fine. They don't clash with this one.

No new test is needed. This is a refactor, and the check is that every existing test in both classes still passes unchanged. That pins down that the helpers behave the same after moving, including started's skipping of component-less intents and shown's frame-by-frame idling.